The retailer details screen misbehaves in several failure cases. The loading spinner stays up forever when location settings can't be resolved or the location permission is denied. With no connectivity, the error is only logged and the user sees nothing. Malformed or partial JSON (a null "putty" or "pipes", missing error messages, missing sale objects) either crashes or silently leaves an empty list. Each location upload also creates its own request queue, and the details request keeps running after the screen is closed. The screen should always end in a clear state: content, or a visible error.

The details request in `volleyConn` is built as a local `CustomRequest` and added to the shared queue through `MyApplication.getInstance().addToRequestQueue`. In `gpsUpdateConn`, by contrast, the upload calls `Volley.newRequestQueue(...)` each time it runs, so every location post spins up a fresh queue. Nothing holds a reference to the details request, so nothing can cancel it when the activity goes away, and its callbacks can later try to touch a dialog on a dead activity. I'll move the request into a field, `jsonObjectRequest`, and cancel it in a new `onDestroy` before calling super. The GPS post goes onto the shared queue under its own tag, and that lets the `Volley` import go. The field only holds the most recent details request, which is enough for the usual single-request flow.

The spinner is the most visible problem. The button handler shows `dialog` and expects it to be dismissed when updates stop or the upload answers. But the settings-check `onFailure` listener and Dexter's `onPermissionDenied` never dismiss it, so a denial or an unresolvable settings state leaves a modal spinner on screen. Both callbacks will dismiss it first if it is showing, and then carry on with the existing status-code switch or the permanent-denial redirect to settings. I'll update the comment near the click handler to say the spinner also closes when a location can't be obtained.

In both error listeners, any `NetworkError` is only logged. `NoConnectionError` is a subclass, so a phone in airplane mode gets no feedback at all. I'll exclude it from the log-only branch so it falls through to the final else. For the details request, that branch shows the status dialog that closes the screen. For the GPS upload, it shows the alert that leaves the screen open. Other network errors keep their current log-only handling.

On the parsing side, `obj.has("putty")` and `obj.has("pipes")` are true even when the value is JSON null or not an object. The `getJSONObject` calls that follow then throw. I'll switch both checks to `optJSONObject(...) != null` so those sections are skipped instead. A present "putty" object that lacks "primary_sale" or "secondary_sale" still throws into the catch. Today that catch only prints the stack trace and leaves the list empty with no explanation, so it will now call `setStatusDialog(false, ...)` with the server error string, and I'll update the inline comment to match. In the error-response branch, `errOBJ` and its "messages" array are dereferenced without checks. I'll guard both, so a missing array leaves `errMsg` null rather than throwing a NullPointerException that the JSONException catch wouldn't handle.

In the GPS error path that trims a JSON response body, the trimmed message is currently shown through `setStatusDialog` as well as logged. That dialog closes the screen, which is far too heavy for a failed background location post. I'll keep only the log there.

Tests should pin down several things. The spinner must be gone after a permission denial and after a settings-check failure. A `NoConnectionError` must show the status dialog on the details request and the alert on the GPS post, while a plain `NetworkError` is still only logged. A response with "putty": null must render the other sections without throwing. A "putty" object missing "primary_sale" must show the server-error dialog. An error body without "messages" must not crash. Destroying the activity must cancel the pending details request, and GPS posts must go through the shared queue.